When the video player hits an error it tries to rebuild its media player. Two things go wrong. The failed player is never released, so it leaks. And if the rebuild itself fails, the error is swallowed: the states go to -1, but the error callback never fires, so the ad never learns that playback died.

Today onError handles a rebuildable error by creating a fresh MediaPlayer inside videoPlayer.lock, rewiring its listeners, and calling prepareAsync. It never calls release on the player it was handed, so that player's native resources stay held until finalisation. The unconditional return true sits after the synchronized block, so it is reached even when the IOException catch, or the other catch, has set playState and targetState to -1. In that case the method returns true and never reaches the shared tail that reports the raw what and extra to errorCallback. Callers see a stuck player and no error.

I will release the broken player inside the lock, before building the new one. I will move the return true to right after prepareAsync and the playState = 1 assignment, so only a successful rebuild claims the error as handled. A failed rebuild then falls through to the common path, which sets both states to -1 again (harmless) and invokes errorCallback. I am keeping the catches' own state assignments rather than restructuring further, and I will update the comment on the shared path to mention the failed-rebuild case.

Tests should check three things. A failed setDataSource during rebuild fires errorCallback with the original what and extra. A successful rebuild does not fire it. The old player gets released in both cases.